Count events can be lost when they arrive just as the background database worker is shutting down after its idle timeout. The worker stops as soon as its wait comes back empty. An item queued in that narrow window lands in a queue nobody will ever drain again. Every submitted item must either be written by the worker or be counted and uploaded immediately on the calling thread, as already happens when the queue is full. This matters because these counts feed statistics, and silent drops undercount them.

Right now `Add2DbThread.run()` loops on `getLastItem()`, which polls the bounded queue for up to 120 seconds. When that returns null, from a timeout or an interrupt, `run()` simply returns. `add2List` adds to the queue and returns on success. If `add` throws `IllegalStateException` because the queue is full, the item is handled on the caller's thread instead. `initAdd2DBThread` only starts a new worker when the old one is null or no longer alive. The race is that between the poll returning null and the thread actually dying, `isAlive()` is still true. So callers reuse the dying worker and enqueue items that nobody consumes.

I want the decision to exit and the decision to enqueue to be atomic with respect to each other. I'll add a volatile `finished` flag and take the worker's monitor in both places. On a null poll, the worker locks, checks that the queue is empty, sets `finished` and returns. If an item slipped in, it continues the loop instead. In `add2List`, the caller locks and only adds when not finished. Otherwise it falls through to the existing on-the-spot counting path. `initAdd2DBThread` also has to treat a finished worker as dead, so the next call starts a fresh thread rather than pushing to a retired one. I prefer this to, say, draining the queue after the loop. That would still leave a window after the drain. The lock closes it cleanly, and the flag costs almost nothing.

The getLastItem comment needs updating, since null no longer always ends `run()`. An interrupt that returns null while items are present now keeps the worker looping rather than exiting. A test should enqueue concurrently with the idle-exit path and assert that every item is processed, either by the worker or inline, and that a later submission spawns a new worker.